In the dynamic link success callback of DynamicLinkHandlingActivity, the local variables have awkward names (a trailing zero on the deep link, a leading underscore on the invite). This makes the code harder to read and hints at meanings they lack. Give them plain, conventional names without changing behaviour.

When pendingDynamicLinkData is non-null, the callback reads the link into deepLink0 and fetches the FirebaseAppInvite into _invite. It logs the link and the invitation id, or a "null, because invite is null" message, through AppLog.debug, then passes the link string to handleDeepLink. The names are unclear. The "0" suffix suggests there is a second link, and the leading underscore usually marks a value that goes unused, yet the invite is read for logging. The comment already says it is used only for logging and plays no part in routing. I rename the two locals to deepLink and invite. I keep every call, log text and null check as it is.

I don't restructure, for example by inlining the invite lookup or moving it into a logging helper, because this is meant to be a readability pass only. Before renaming, I need to check that nothing else in the enclosing scope is already named deepLink or invite. No test can tell the difference, since behaviour is identical. A compile check is enough.